Product images in the menu goods list, and in other adapters and screens, are loaded through a library API whose class and method names are single letters. Nobody can tell what each call does, so image loading is hard to read and change. The wanted outcome is the same images, placeholders and fallbacks, written against a readable image-loading API.

In getView, MenuGoodsAdapter builds the thumbnail URL from the fixed uploads prefix plus getThumbnailImageUrl(). It then chains ak.a(context).a(url).a(R.drawable.ic_launcher).b(R.drawable.ic_launcher).a(holder.imageView). The names are unclear. Going by how the chain is used, I read it as load, placeholder, error and into. I'll replace it with Picasso.with(context).load(url).placeholder(...).error(...).into(holder.imageView) and swap the import. The URL and ic_launcher for both drawables stay the same. I'm mapping call for call rather than going through PicCacheManager, which is already imported here. A direct mapping keeps the change mechanical and the behaviour the same.

This adapter has no null or empty check on the thumbnail path, unlike several others. That still needs a look, but I'm not changing it now. The same swap is needed in the other adapters and activities that import com.a.a.ak, including the one fully qualified call in GoodsInfoActivity. The build probably also needs the Picasso dependency declared, so I'll check that. A test should confirm that each view gets the right URL, placeholder and error drawable.